On the billboard map, tapping a purchase marker in mode 4 opens the procurement screen as if it were mode 3, so the user sees the wrong variant of the detail. Each mode should open the procurement screen in its own mode.

In the marker click handler of MyBillboardMapActivity, cases 3 and 4 both check that getT() is a PurchaseResponse.PurchaseBase. Both then call ProcurementActivity.start with that item's id and the literal 3. The comment above case 3 even states that both cases open the activity with 3. So the mode 4 flag never reaches ProcurementActivity, probably a copy-paste slip when case 4 was cloned from case 3. The fix is to pass 4 in case 4 and update the comment so it says each case passes its own flag.

I could fold the two cases together and pass the switch value through. Keeping two explicit cases is smaller and matches the surrounding style. The instanceof guard stays, so non-purchase markers are still ignored. I should check that ProcurementActivity actually handles a 4 flag. A test should confirm that a mode 4 tap starts ProcurementActivity with 4 and a mode 3 tap still passes 3.